In the file scan screen, the public fields and one method are named in ways that no longer describe what they hold. The field typed as the result page is called a "controller". The field holding the risk summary is called a "task". The method that reveals that summary is named as if it started a scan task. Other classes reach into these fields, so the wrong names spread confusion to them too. I want the fields and that method named after what they actually are, with their doc comments to match. Behaviour must stay exactly as it is.

The activity keeps two public pieces of state that drive most of its flow. One is a `ResultPage`, built in `startScan`, and stored in `scanController`. The other is a `ScanSummary`, built when `RiskCounter.hasRisk()` is true, and stored in `scanTask`. Neither is a controller or a task. The first is the page shown when the scan finishes clean, and the second is the red summary of risky apps and files. The method `startScanTask` only clears `isPreparing`, hides `bodyView`, and calls `start()` on the summary. So its name suggests work it does not do. The doc comment on `isPreparing` names that method as one of the two places the flag is cleared, so the misleading name leaks into the documentation as well.

The fix is a pure rename. I name each field after its type: `resultPage` and `scanSummary`. I rename the method to `showScanSummary`, because showing the summary is all it does. I am deliberately not restructuring anything. The back handling, the two nearly identical blocks that choose between the summary and the result page on resume, and the ad loading all stay as they are. Folding those duplicate blocks into one helper is tempting, but it would mix a behaviour-bearing refactor into what should be a mechanical change. It would also make review harder.

The fields are public, so other classes depend on them. `ThreatCardFactory` and `IgnoreActionListener` both cast the context to `FileScanActivity` and call `reset()` on the result page before `showScanningState()`. `IgnoreActionListener` does this in two places. All of those call sites must move to `resultPage`. I still need to search the project for any other reader of `scanController`, `scanTask` or `startScanTask`. `ScanResultHandler` is probably the caller of the summary method once the worker finishes, so it needs a look. Because these are plain field accesses and a method name, the compiler will flag any site I miss. A rename that builds cleanly is effectively complete.

I also update the comments. The `isPreparing` comment should name `showScanSummary`. The method's own comment should say it expects `scanSummary` to be built already. The `startScan` comment should say that `resultPage` is non-null afterward, which the later back and resume paths rely on.

On edge cases, the rename changes no conditions. `handleBack` keeps the same order of checks. It leaves at once when active, risk-free and not animating. It leaves when not preparing and both objects are null. It shows `pauseLayout` while preparing. Otherwise it leaves only if the result page is not animating. The first check dereferences the result page before any null test, exactly as it does today. That ordering deserves its own look, but it is outside a rename and I leave it untouched here.

For testing, the key point is that behaviour is identical. A build of the whole project is the main guard against missed references. Beyond that, I would check the existing flows still pass. These are back during preparation showing the pause layout, resume with risks showing the summary on a red background, resume without risks showing the loading state and calling `onScanFinished(true)` on a blue background, and the ignore and threat-card actions resetting the result page and returning to scanning.